The copy tool misbehaves on large or shared use. It sizes its block buffer before checking the selection limit, and it multiplies the box dimensions in int. A huge selection, such as 0 0 0 to 65535 0 65535, can wrap the count to a small number and get past the limit instead of being refused. The copy tool also reads a cursor position that another player holding a tool can move. Copying should refuse such selections with the real block count, and should act at the user's own cursor.

The copy handler sorts the two corners into newPos1 and newPos2. It then allocates IBlockState[][][] for the whole box. Only after that does it compute the area and compare it with 32768. Two things go wrong. First, the allocation runs before the limit is checked, so a huge selection asks for a huge array. Second, the area is an int product of three widths. A 65536 by 1 by 65536 box is 2^32, which wraps to 0 and passes the check. I will compute the area as a long by casting the first factor, so the whole product is done in long arithmetic. I will also move the allocation inside the area <= 32768 branch. The refusal message then reports the true count, and nothing is allocated for a rejected box. The inclusive count stays as it is, so a 32x32x32 box is still accepted.

There is a second problem. The tools act on a pos that is refreshed in WTItem's tick, and any holder's tick can overwrite it. I will read the user's own "pos_a" when the tool is used, falling back to the origin before it is known. Copy, paste, brush, cursor and hammer each take a local pos from that shared helper. WTAccess.createData also needs to repoint a reused entry at the new EntityPlayer and be synchronized. Tests should pin two things: the 4294967296 > 32768 refusal, and a hammer that still reads its user's block after another player's tick.